Two classes in the pay package have names that say nothing about what they hold. PasswordParams is really a prepaid telecom card: card number, password and face value. EventParams is the empty charge-style section of the pay-list request. Because of this, code that builds requests, parses the charge list and polls orders is hard to follow. Give both types names that match their contents, and keep request and response behaviour exactly as it is.

In this builder, buildFullParams takes an EventParams, and buildParamsWithDualExtras and buildParamsWithExtra take a PasswordParams. The class docs say what these really are. PasswordParams is a prepaid card with cardNo, password and a face value, read from a channel's card list. EventParams carries no values and stands for the charge-style part of the pay-list request, which the server answers with a PayTipInfo. PayActivity already calls its EventParams field chargeStyle. I am renaming the types to CardInfo and ChargeStyle. I am not wrapping them or adding aliases, because both are plain JsonModel holders and none of their fields or JSON keys change.

A rename reaches every caller. In this file that means the imports and three method signatures. Elsewhere it means ApiRequester (getPayList, doYysCharge2, reportChargeResult), ChargeList's telecomPays list and its parse loop, PayActivity, and OrderPollingThread. In OrderPollingThread the field named listener was always a card and never a listener, so I rename it to cardInfo and fix the comment on the three-argument constructor. The three-argument constructor still leaves that field null, and null is still passed to reportChargeResult. I am leaving the parameter names here, eventParams and passwordParams, unchanged for now, so the method bodies stay the same. Other code in the project that still uses the old names needs a check. A test should confirm that the JSON these builder methods produce, and that ChargeList parses, is the same as before for the same inputs, including a null card.